On the clinic examination tab of the medical examination screen, the image button does nothing when tapped. It should open the examination image list, and from there the send button should lead on to the QR join screen. Without this, users cannot reach their clinic examination images from this tab, nor start sending them. The image path should work from the clinic tab even when there is no examination data, and a test should show that the whole path, tap by tap, ends on the QR join screen.

ClinicExaminationFragment wires up its views in the view-creation code: message text, the no-data label, the scroll parent. It already implements a click listener interface, but it never registers anything on R.id.examination_picture. The button is drawn, yet a tap goes nowhere. The cause is that missing registration, not a failure further down the path.

The smallest fix is to register the fragment itself as the listener on examination_picture, next to the other lookups. A separate lambda or an android:onClick in the layout would also work. Reusing `this` keeps all of the fragment's click routing in one place, and the fragment is already built for that. I still need to check that its onClick has a branch for examination_picture that starts ExaminationDicomListActivity. If the branch is missing, I have to add it. The image list's transmission_button should then start JoinQrActivity for a result, which the test will check.

For the test in MedicalExaminationActivityTest I reuse openClinicTab, with the no-data view as the ready condition, so the path is covered without seeding data. I give the package manager the camera-autofocus feature, probably because the image list or the QR join step checks for it. I also mark terms and policy as agreed, so no first-run screen gets in the way. There is one wrinkle in openClinicTab. After clicking the tab and idling the looper, the ViewPager's page change is never finished, because Robolectric draws no frame. I call computeScroll on the ViewPager once so the page settles. That way tap hits a fragment view that is fully in place. Other tests that use this helper should not change behaviour, since the page is only brought to where a drawn frame would leave it.

The test then follows the real chain. It taps the picture button and builds ExaminationDicomListActivity from the fragment activity's next started intent. It taps transmission_button and asserts that the next activity started for a result targets JoinQrActivity. This pins both hops: the button is now wired, and the image list still hands off to the QR screen.